The full-screen map activity has stability problems. The embedded map view is driven through onResume only. It never gets start, stop, pause or destroy, so the map can hold onto resources or misbehave after the screen is left. The screen can also crash in two cases. One is when the permission result comes back with no permissions. The other is when the last-known-location request fails. The map should follow the activity lifecycle, and both cases should be handled without crashing.

Right now NBMapInFullActivity forwards only onResume to mapView. onStart and onStop handle the googleApiClient connection but leave the map alone. onPause only runs the exit transition, and there is no onDestroy. MapView-style components expect every lifecycle callback to be forwarded, and without them the map probably leaks or keeps rendering in the background. I'll forward onStart, onStop and onPause just after the matching super call. I'll add an onDestroy that calls mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. onLowMemory and onSaveInstanceState may need the same forwarding; I still need to check whether they already do it.

In the permission result handler, the denial branch reads permissions[0] to build the event name. Android can deliver an empty permissions array, for example when the request is interrupted, and then that index throws. I'll log the denial event only when permissions.length > 0 and keep the debug log either way.

In the location completion listener, task.getResult() is called without checking the task. On a failed task that throws rather than returning null. I'll use the result only when task.isSuccessful() and treat anything else as null. The code after it already has to deal with a null location, so it should take the same path. Tests should check these cases: an empty permissions array causes no crash, a failed location task dismisses the progress dialog and goes down the no-location branch, and destroying the activity reaches mapView.onDestroy.